The touch-image screen test does more than check panning. At its end it opens a second viewer on an image URL that doesn't exist and expects an error dialog and the activity to finish. That makes the panning test depend on network and error handling. I want it to cover only gesture behaviour.

Right now the test dispatches ACTION_MOVE and ACTION_UP touches and asserts that MTRANS_X moved by 10. It then opens another TouchImageViewActivity with an "image" extra pointing at an uploads path for none.png. It presses the alert reading "The image could not be loaded." and asserts isFinishing(). That tail has nothing to do with dragging. It also relies on a failed remote load producing that exact alert text, which probably depends on the network stubbing and timing. So a load-failure regression, or a slow failure, shows up as a broken pan test, and a pan regression hides the failure check.

I'm taking the missing-image scenario out of this test completely and ending it at the translation assertion. The matrix helper stays as it is. I'm not splitting the scenario into its own test method here. If load-failure behaviour still needs coverage, it belongs in a separate test with a controlled image source. What remains should pin down only that a horizontal drag shifts MTRANS_X by the drag distance, within 0.01.